Coroutine starts across the codebase go through the opaque helper CoroutineLauncher2.launch, called with two nulls and a trailing 3. That call reveals nothing about which context or start mode applies, so it is hard to read and maintain. Every call site should use the standard kotlinx.coroutines launch with defaults instead, keeping the current behaviour.

Here, FlowCollectorLambda runs RefreshCheckLambda through owner.runner.execute first. Only when that check sets shouldLoadCards does it start CardsLoadCommand(owner, null, 24) on owner.scope, via CoroutineLauncher2.launch(owner.scope, null, null, ..., 3). I read the two nulls as "use the default context and start mode" and the 3 as a bitmask saying both are defaulted. That matches the pattern at every other call site. So the plain equivalent is the launch extension from kotlinx.coroutines with only the block named. I would rather call the real API than keep this unclear wrapper. Java files can't use the Kotlin defaults, so they go through BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

In this file I add the kotlinx.coroutines.launch import. The CoroutineScope alias LaunchScope stays, and so do the ordering and the shouldLoadCards guard. Some other call sites use the value that launch returns, so I need to confirm that the helper really returned the Job that launch gives. A test should pin down two things. When the refresh check leaves the flag unset, no load starts. When the flag is set, exactly one CardsLoadCommand launches on owner.scope.